On the Bean tab, selecting a bean in the tree does nothing today. Only method nodes react, by opening the Extract Method dialog. The Bean Specification panel next to the tree stays blank or keeps old content, so users cannot see which bean they picked or what methods it has. Selecting a bean node should fill that panel with the bean's name and list its methods with name, return type and parameters. A method that was edited in Extract Method should appear with its updated heading, not the original tree label.

The tree selection listener already branches on the node. A method node opens the Extract Method dialog, but nothing handles level 1, which is the bean itself. The Bean tab's panel is created as an `EJBSpecification` titled "Bean Specification" and stored in `EJBspec`. That field's comment calls it the Key tab's panel, and it is unclear whether it gets reassigned later for other tabs. So I keep a separate `beanSpec` reference and set it right after the Bean panel is built, so the listener always targets the Bean tab's panel.

For a level-1 node I set `txtName` to the node's text. I size `ejbMethodTable` to the node's child count and then fill one row per child. Each child's user object is the key for looking up `methodNodes`. If a `MethodInfoNode` exists, it holds the current name, type and parameters, which reflect edits made in Extract Method. If no entry exists yet, for example because the method was never opened, I fall back to the label with empty type and parameter cells. Afterwards I call `fireTableDataChanged` so the view refreshes. I still need to confirm that the table model exposes `setRowCount`, that `getParameters().getJavaString()` exists, and that `getName` returns the edited name.

A test should select a bean and check the name field and row count. It should confirm that an unedited method shows its label with blank columns, and that an edited method shows its updated name, type and parameters. Selecting a bean with fewer methods should shrink the table so no old rows remain.